The service-contract fitting-fee view no longer builds. The fitting-fee layouts now use new view IDs, and the old helpers this view relied on are gone or changed: the click-throttle helper, the image-loading extension, and the fitting-picker dialog's result callback. The sibling fee view and the per-row total updater are moving to the same IDs and base library. This view needs to compile against them again and behave as before: toggling the section, showing the money total, picking fittings to add rows, loading round thumbnails, deleting rows, and reporting the fee list.

Right now this view reaches into its bindings through the old IDs. On the parent, that is `checkboxServeFittingFee` and `linearLayoutServiceFittingFee`. On each child row, it is `imageView`, `textView`, `etUnitPrice` and `tvMoney`. It imports `clickWithTrigger` from `app.base.core.utils.ext.common` and `loadImage` from `app.image2`. The fitting picker's callback overrides `onActivityResult(result: ActivityResult?)` and opens the dialog with `show`. The child binding now exposes `firstImage`, `secondImage`, `firstTextView`, `editText`, `firstEditText`, `secondEditText` and `thirdTextView`. The updater already reads `editText`, `firstEditText` and `thirdTextView`, so this file is the piece that is out of step.

The fix is mechanical, but I want it to change names only and leave behaviour alone. On the parent, the checkbox becomes `checkBox` and the row container becomes `secondLayout`. That covers the checked listener that shows or hides the rows, the `firstLayout` click that flips the checkbox, the total label in `updateTotal`, `addFittingFee`, the delete handler, and the `feeList` loop. On the child, the thumbnail, description text, unit-price field and money label map to `firstImage`, `firstTextView`, `editText` and `thirdTextView`. I keep `secondImage`, `secondEditText` and `firstEditText` where they are, because those names already match.

I could rename every call site to the new base-library names, `singleClick` and `loadUrl`. Instead I import them under the old names with `as clickWithTrigger` and `as loadImage`. That keeps the body readable against its history and touches fewer lines. The one real signature difference is that the round-corner argument is now `radius` rather than `roundRadius`. So that named argument has to change, and `dpToPx(100)` and `isRound = true` stay as they are. `nullToDash` and `setForegroundColor` still come from `app.image2`, so those imports stay.

The dialog callback is the part with behavioural risk. The new interface hands over an `Intent?` directly instead of an `ActivityResult?`. So the early return becomes `intent ?: return`, not `result?.data ?: return`. The parameter name `intent` shadows the outer `intent` used for `targetIntent`. That is harmless inside the callback, but worth knowing. What I still need to check is whether `onResult` is called with null on a cancelled pick, or only on success. Either way a null intent adds nothing, and a null list from `getValueFromIntent` adds nothing too. `show` becomes `showSafely`, which is probably the base dialog's state-checked variant. I still need to check that it takes the same fragment manager argument.

A few details must survive the rename exactly. The quick_wear badge still falls back to resource 0. The unit-price field still shows `display_price` only when `unitPrice` equals `BigDecimal.valueOf(0)`, a comparison that also checks scale, so 0.00 is still shown as "0.00". The money label still starts with "金额：". `updateTotal` still writes the money symbol plus `toPlainString()`. The price watcher still receives `editText` as both its target and its field, with precision 2. The `feeList` loop must read the container by its new name in both the count and the `getChildAt` call, or it will iterate the wrong view.

For tests, I would inflate the view and do several checks. Toggling the checkbox should flip `secondLayout` visibility. Tapping `firstLayout` should flip the checkbox. Adding a bean with `unitPrice` of 0 should show `display_price` in `editText`, and adding one with a non-zero price should show its plain string. A quick_wear bean should set the badge. Deleting a row should drop it from `feeList` and refresh the checkbox label. The picker callback should add one row per returned fitting and nothing for a null intent. A layout-level test could also confirm that the binding's `bind` finds every required ID, since a missing ID now throws with the resource name.